The toggle sync lambda refers to navigation objects through unclear short type names, so it is hard to tell that it works with a navigator state and back-stack entries. I want it, and the files around it, to use the navigation library's own navigator-state and back-stack-entry types, with behaviour unchanged, so the code can be read and maintained.

Today `ToggleSyncAction` casts its argument to `p3.k_2` and takes a `p3.m_2` from `this.editor.b()`. Mode 0 casts the argument but does not use it. It fetches the state object once and passes every entry of the selected set to that object's `b`. The default mode checks, at call time, whether the argument is in the selected set. A selected entry goes to `b`, and any other entry goes to `c` with false. These types are the navigator state and back-stack entry, so I am switching the import and every cast and loop variable to `androidx.navigation.NavigatorState` and `androidx.navigation.NavBackStackEntry`. The method calls `b` and `c` stay as they are.

This only holds up if the types line up everywhere else. `editor.b()` has to return the navigator-state type, and I still need to check its declaration. The same substitution also has to go into the other lambdas that hand these objects around, such as `ActionLambda` and the continuation that reads an entry's destination. I am not reworking the unchecked cast of the set to `Iterable`. A test should pin down that mode 0 forwards every selected entry to `b` whatever its argument is. It should also check that the default mode routes selected entries to `b` and all others to `c(entry, false)`.